The hot-brands list and the other screens still call the backend over plain HTTP. Every request the app makes, including the first page and each later page of this list, should go over HTTPS, with the same host, port, path and query as now.

This fragment builds its request URL in two places. init() sets the footer to its loading state and requests the hot-sorted brand index for the current page. The load-more path creates a fresh ContentTask and builds the same URL again with this.page. Both literals use the http scheme. If only one of them changes, the first page and later pages use different schemes, so I update both and leave port 8080, the path and the sort=hot&page query exactly as they are.

The repeated literal suggests pulling out a shared base URL. The other fragments, activities and adapters hard-code their own endpoints in the same way, though, so I switch the scheme in place everywhere, including the test fixtures that hold the site address. That keeps the edit small and easy to review. I still need to confirm that the server accepts HTTPS on port 8080. A test should check that both the first-page request and a load-more request use https and carry the right page number.